Several test handlers write fake backend responses by hand: they set headers, send the status and length, write the body and close the exchange. This is repeated and easy to get slightly wrong. For example, the image handler never sets a Content-Type. Each stub should send a response in one readable call with an explicit status, content type and body.

Right now, in anAnswerWithoutThePostShowsAMessageAndNoProgress, the "/" context is replaced with a lambda that does the full sequence itself. It encodes the JSON, sets Content-Type to application/json, calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange. The image stub in CategoryPostListActivityTest has the same boilerplate but sets no content type at all. This repetition is how headers drift between tests. I want a shared static helper, BackendServer.send(exchange, status, contentType, bytes), in the backend package. Neither test imports anything from com.quavovik.backend yet, so both need a new import to reach the helper there rather than having it in Screens or copied per test.

The helper has to keep the order of setting headers before sendResponseHeaders. It must pass the exact byte length and close the exchange, or clients will hang. Other handlers that probably repeat this pattern still need a look. The existing assertions stay as they are: waitForMessage("Please try again later!") and that no ProgressDialog is showing. They check that behaviour holds after the handler is rewritten.